TaskViewModel still subscribes to the task and to the case list through the old observation method names on its event and case sources, which now use the names observeEvent and observeCases. The task screen should build against those names again and show the same data.

Right now the constructor builds taskFlow from events.observeById(taskId), wrapped in q_2 with a FallbackSuspendLambda. It builds caseFlow from cases.observe(new CaseFilter(null, null, null, 15)), which is the all-cases filter: the mask of 15 takes every default. Both flows feed the combine step with clientFlow and completedState. The sources probably now expose observeEvent and observeCases, so these two calls have to follow. I could instead keep the old names as aliases on the repositories, but that leaves two names for one operation, so I'd rather update the caller. I'll keep the mask-15 CaseFilter call rather than switch to the new no-argument constructor. It means the same thing and keeps the change small.

Nothing else in the constructor changes: the fallback wrapper, clients.observeAll(), the CalendarStateLoader combine block and the false start of completedState all stay. Other callers of observeById or observe still need a look. A test should check that uiState carries the task looked up by taskId and a case list that includes every status and type.